Several click-wiring methods in the fragments reuse the local name `statusButton` for buttons that have nothing to do with status: the gallery's cancel-receive button, its receive-operation submit button, and the home screen's logout button. The gallery's cancel handler also has a stuttering name ending in "ClickClick". These misleading names make the code harder to read and search. I want each button variable and handler to say what it actually is. Behaviour must not change.

In GalleryFragment, `cancelButtonClick` binds `binding.bindCancelReceive` to a local called `statusButton`, and its listener calls `cancelButtonClickClick`. That handler disables the cancel button, and `onUpdateCancelReceiveTasksEvent` re-enables it when the CANCEL_RECEIVE_TASK_ALL reply arrives. That method names the same button `statusButton` as well. `startOperationClick` uses `statusButton` again, this time for `receiveOperationSubmit`. The name was probably copy-pasted between methods, and it makes these unrelated buttons look like one shared status control.

I'll rename each local after its binding: `cancelButton` and `operationButton`. I'll rename the handler to `onCancelButtonClick`, which reads as an event handler and doesn't clash with the existing `cancelButtonClick` setup method. The Javadoc on the reply handler mentions the old handler name, so it has to be updated too, or it will point at a method that no longer exists. The same problem exists in HomeFragment: the logout button becomes `logoutButton`, and `orderTypes` there actually holds station group IDs, so it becomes `stationGroupIds`. I'll also need to check other fragments for stray `statusButton` names. These are private members and locals, so nothing outside the classes should break. No logic changes, so the existing behaviour is the thing to keep stable: the cancel button is disabled on click and re-enabled on the reply.